In the element bootstrap, a local variable named `modFileInfo` actually holds a `ModFileScanData`, which makes the constructor harder to read. The name should describe what the value is, so the code reads clearly. This is a rename only, and behaviour must not change.

The `MechanicalStaffModElements` constructor fetches the scan result for the "mechanical_staff" mod file. It then loops over its annotations and picks out classes tagged with `ModElement.Tag` whose superclass is `ModElement`. The local that holds this result is called `modFileInfo`, but it is not mod file info at all. It is the `ModFileScanData` returned by `getScanResult()`, so the name misleads anyone reading the loop. I will rename it to `scanData` and update its one use in the for-each header. The variable is local to the try block, so nothing outside the constructor refers to it.

The same naming cleanup is happening in the key binding element, where the field `keys` becomes `keyBinding`, so the two renames fit together. I don't rename the `ModFileScanData` type or the loop variable `annotationData`, because both are already accurate. No test is needed beyond checking that the mod still compiles and that elements are discovered the same way as before.